The activity-result helpers (ActivityNavigator, ActivityResultFragment) are imported from several different packages across the app, and their extra-reading method names differ from file to file. Callers such as the result handler on the withdraw/account screen should use one shared navigation package and one consistent API. That way results keep flowing back reliably, and the code stops drifting apart.

ResultFragmentRemover currently imports ActivityNavigator and ActivityResultFragment from common.base.util.result. It reads the "returnTag" extra through getIntentExtra with a default of "". Only an explicit "success" triggers AccountTixianAct.reloadBindingsStatic, and after that the helper fragment is removed through the activity's fragmentManager. Other screens reach the same helpers through other packages (app.lib.core.nav, app.base.core.result, cn.albeza.core.navigation), and each uses a different name for the extra getter: getStringExtra, getIntentExtra or getExtra. The navigator is being consolidated under app.navigation, with getExtra as the single reader. So this file has to move to that package and that name, or it will stop compiling.

I'm only repointing the imports and renaming the call. The null check on result, the "" default and the "success" comparison all stay as they are, so the reload condition keeps its meaning. Fragment removal still runs whether or not an intent came back. One case needs a look: the setter side now calls finishWithResult with "returnTag" to "success". A test should check that this round-trips through getExtra and triggers the reload, and that a missing tag or a null intent does not trigger it.